The test Javadoc comments start with "Job N:" labels, such as "Job 7" and "Job 8" in SpanTest. These numbers point to some outside numbered list that readers of the tests don't have. The comments should describe each behaviour on their own, without the job numbers, so they stay understandable.

In SpanTest, two test comments open with a numbered prefix: "Job 7:" on spinStopsOnTheItemUnderThePointer and "Job 8:" on barAndSwipesMoveBetweenPages. The text after each prefix already says what the test checks: the wheel spins with music, stops by itself and names the item under the pointer, and the bar icons and swipes move between the three pages. The numbers add nothing a reader can use and will go stale if that list is ever reordered. So I drop just the prefix and keep the sentence. I am not renaming methods or touching the test logic.

The same numbering runs through StartTest, PanTest and SettingTest, so I clean all of them in one pass. Some PanTest comments are only a number, like "Job 3.", or lean on one, like "Job 2, and refreshPans' choice". Those need a real sentence written from what the test asserts. Only comments change, so nothing new needs testing. The existing tests should simply still pass.